The addition/subtraction domino activity no longer compiles against the reworked math-world base class and the shared asset, entity and animation APIs. Other activities such as the pattern-sequence domino, number triangle and analog clock worlds are being moved to the new API, and this one needs to follow. Until it does, the module does not build and the domino exercise cannot ship. Once ported, it should behave exactly as before: same textures, layout positions, 30-unit sign offset, fade-ins, hole animation and sliding dominoes, for both plus and minus puzzles.

Right now the world reaches the shared asset through `asset4` and looks up layout anchors with `getIndexedEntity("groove", i)`, `"sign"`, `"select"` and `"equal"`. It reads the number offset from `getEntity("number_offset")` and fetches the plain and lit number textures with `getIndexedTextureRegion(..., 0/1)`. In `start2` it fades things in with a `fadeIn(...)` helper, starts the hole with `holeAnimation.play("open", false)`, and reads each domino's target from `getInitialPosition()`. The base class and surrounding framework have moved on. The asset is now `mathAsset`. Layout points come from `getPosition(name)`. Indexed atlas lookups go through `getAtlasRegion(path, name, index)`. The two-float setter is `setPosition(x, y)`. Spine playback is `playAnimation`. The domino's anchor is `getNormalPosition()`. The sibling worlds in the same migration use these names, so I will follow them.

For the indexed anchors, the convention the number triangle world uses is a lettered suffix: `"groove_" + (char) ('a' + i)`. The hole animation attachments here already use that form (`groove_a`, `display_a`), so the layout names probably match. I still need to confirm that the layout defines `sign_a`/`sign_b`, `groove_*`, `select_*` and `equal_*` for every index the loops reach. The letter trick only holds while counts stay within the alphabet, and GROOVE_COUNT and SIGN_COUNT are small. I could add a helper for the name building, but I will keep the expressions inline to match the other ported worlds. The repeated `getPosition("groove_…")` lookups in the number placement could be cached in a local. Either way the values are the same.

The `fadeIn` helper appears to be gone. I will replace it with `runAction(new FadeAction(FadeAction.MODE_IN, 1))` on the grooves, the visible dominoes and the hole animation. Alpha is still set to 0 right after, as it is today. I should check that a duration of 1 matches what `fadeIn` used, so the timing does not change. `onReady` loses its `@Override` because the base class probably no longer declares it. Before settling, I need to look at what calls `onReady` now. If nothing does, `start2` would never be reached through it.

One subtle point is that signs and equal signs call `setPosition(getPosition(...))` and then `setY(getY() - 30)`. If `getPosition` hands back the live anchor vector and `setPosition` keeps that reference, the shift would also move the anchor. Then each rebuild would push the sign further down, and the rebuild comment says that must not happen. I need to check whether `getPosition` returns a copy or `setPosition` copies. The select sprites and the domino target through `getNormalPosition().cpy()` raise the same concern, though the latter already copies.

The rebuild path mirrors the setup path and needs the identical renames. That covers sign textures, grooves, the number and lit-number regions (index 0 and 1), and the select sprites. The existing index mapping stays untouched: groove i maps to `lightSprites.get(i + 2)`, after the two sign lights. The sibling worlds change in the same pass. Other callers of the removed names elsewhere in the project still need a sweep.

A test should pin down several things. Each sign, groove, select and equal sprite must land on its lettered layout point. Sign and equal sprites must sit exactly 30 below their anchors after both the first build and repeated rebuilds. Numbers must sit at groove plus `number_offset`. The plain number must use atlas index 0 and the lit one index 1, and the lit sprites must start at alpha 0. The plus and minus paths must keep their value rules. Dominoes must slide from x = -150 toward their normal position at 2000 units per second.